The exhibitor section of the user's saved-content view, which is probably what `observeContent` feeds, currently lists every exhibitor of the event or community. It should list only the exhibitors the user has bookmarked. This needs to work both in an event context and in a community context, with the same paging and the same item mapping as today. Showing the full catalogue there defeats the purpose of bookmarking and makes the saved list hard to use.

Today `observeContent` branches on `ContentContext`. For an event it runs `EventExhibitorsQuery` with the event id, `Optional.Absent` and `page(after, PAGE_SIZE)`. For a community it runs `CommunityExhibitorsQuery` with the community id and the same page. Both are the general listing queries, so the flow emits the whole exhibitor catalogue. Nothing in that path narrows the results to the user's bookmarks. The repository does import `BookmarkedExhibitorIdsQuery`, but that returns ids only, and using it here would mean a second round trip and filtering on the client, which breaks the page boundaries.

I'd rather have the server do the filtering. I'll add two bookmark-scoped GraphQL operations, one for event exhibitors and one for community exhibitors. Each takes the same arguments as the query it replaces and selects the same shape: `exhibitors.nodes` carrying `basicEventExhibitorInfo` or `basicExhibitorInfo`, plus whatever page info `paginationDataConverter` reads. If the shape matches, the mapping code, the `eventExhibitor(...)` call and `exhibitorConverter.convert(it.basicExhibitorInfo, null, null)` stay unchanged. I'll only swap the query constructors. The old `EventExhibitorsQuery` and `CommunityExhibitorsQuery` imports then go away in this file. Other callers of those queries still need checking so I don't delete operations that are still in use.

Edge cases: a user with no bookmarks should get an empty page, not an error. The `after` cursor has to behave the same on the filtered connection. Cache normalisation may mix entries from the full list and the bookmarked list, which is worth a look. A test should mock the Apollo responses for both contexts. It should check that the bookmarked operation is the one sent, with the expected ids and cursor, and that the mapped `PaginatedData` holds only the returned nodes.